Several answer keys in the grade 1 and grade 4 question banks mark the wrong option as correct. Some math items have a key that does not match the real sum, and some science and social-studies items credit the wrong fact. Children who answer correctly lose points, and wrong answers get rewarded. The keys need to name the true answer.

Each bank class (Matematika1, Matematika4, Ipa4, Ips4) returns its key through getJawabanBenar(index) as a letter-prefixed option string such as "b. …". The existing reflection-based checks in this test class probably only confirm that keys are well-formed and line up with an option. A key that points at a real but wrong option passes them. The fix lives in the bank data: point each bad key at the correct option, or correct the option text where the right value is probably missing from the choices.

A general check cannot tell that a sum is wrong, so I pin the specific items. For the math keys I write the expected value as the arithmetic itself, for example 32 + 19, 46 + 150 / 15 * 8 and 360 / 4. That way Java's integer evaluation yields the number and a reader can see how it is derived. For Ipa4 and Ips4 I assert the exact option text, including the letter prefix, so a later edit that moves or rewords the option breaks the test.